After unbinding a box, it still appears under "My box" when the My box screen is opened again. The unbind clears the account on the box, yet the list keeps showing it as bound. The box should be gone from My box once it is unbound, so the screen matches the box's real state.

In P2PCommandHandler, the unbind path disconnects, then removes the box from MyBoxManager by stbId. The discovered-box list from ConnectionManager.getDiscoveredBox() probably keeps its own BoxInfo copies, and those still carry the old account. A freshly opened MyBoxActivity probably decides from that field which boxes belong under My box, so the stale copy puts the unbound box back. Removing it from MyBoxManager alone is not enough. My fix is to clear account on every discovered BoxInfo whose stbId equals unbindingStbId, at the same point as the removal. That keeps the box discoverable in the other list rather than deleting it.

The test in BoxBindJobTest already checks that the box's account and the last-connected id are empty after unbinding. I'll extend it. It should open a new MyBoxActivity, idle the main looper, and assert that group 0 of my_box_list has zero children, since that is what the user actually sees.